The tab-host activities name their intents i1 and i2, or led and leds, and Timer uses codeCalc and engcalculate. None of these names say which tab or mode the intent opens. I want each intent named for its target so readers can follow the tab wiring without tracing class names.

In Frequency1t the onCreate method builds two tab specs, "Calculation" and "Web". The first gets an intent to Frequency1 and the second an intent to Frequency1tt, but the locals are i1 and i2, which say nothing about their targets. The same pattern shows up in Bistablet, Fc and Monostablet, where the locals are led and leds. Those names were probably copied from some LED screen and never fixed. I will rename the locals to calcIntent and webIntent so they match the tab tags, and use the same names in every tab activity for consistency. In Timer, the intents become monostable and astable.

This is a rename of locals only, so the target classes, tab order, empty indicators and addTab calls all stay the same. There is no behaviour to test beyond checking that the code still compiles and each tab opens the same activity as before. Timer's power2 branch still toasts astable while starting Bistablet. That mismatch needs a separate look.